The activity's setup code casts every result of findViewById, for example to EditText, Button and Toolbar. Since findViewById became generic these casts add nothing and only clutter the code. They should go, matching the cleanup in the other activities, without changing how any view behaves.

In onCreate the code looks up FoodName, FoodGrams, save and toolbar1 and casts each result by hand. With the generic findViewById, the return type is taken from the field it is assigned to, so the casts are dead weight. Lint probably flags them as redundant. The same pattern is being removed from other activities, so this one should match.

The simplest fix is to drop the casts and let the field types drive inference. I don't want to replace the lookups with view binding, because that is a much larger change. The risk is a field whose declared type differs from what the cast named. Both fail at runtime if the layout's view doesn't fit, so behaviour is the same. I still need to check that the field declarations are EditText, Button and the right Toolbar class. No new test is needed. The build compiling and the screen opening with the back navigation icon is enough.